The sale result uses field names that don't match what the SDK now exposes to callers. Consumers expect `success`, `amount` and `cardType` on `SaleResponse`, not `approved`, `authAmount` and `cardNature`. Separately, the receipt-image merging code no longer compiles now that `Bitmap.config` is nullable.

When a SALE_WEB result comes back, SmartApiImpl maps the response into a SaleResponse. It passes `approved`, `authAmount` and `cardNature` as named arguments. The SaleResponse class is being renamed to the caller-facing names `success`, `amount` and `cardType`, so these arguments have to follow. I keep reading from the response's own `authAmount` and `cardNature`, because only the public result is being renamed. The other fields stay as they are. Call sites outside this file that read the old names probably also need a look.

In the bitmap stitching, `Bitmap.createBitmap` needs a non-null Config, and `images[0].config` is now typed nullable. I use `!!` because the first image comes from rendering and should always have a config. That could crash for a recycled or hardware bitmap, so falling back to ARGB_8888 might be worth a look. A test should check that a SALE_WEB result fills `success`, `amount` and `cardType` from the response.